In VillageProvider.convert, the local DeviceTree variable is named reginonDevice. The name is misspelled and describes a region device, but this provider binds village nodes, so readers are misled. The name should match what the node is, without any change in behaviour.

Right now convert casts the BaseNode to DeviceTree and keeps it in reginonDevice. It then uses that variable three times: to set the title text on iv_check, to choose arrow_b or arrow_r from isExpanded(), and to pass to check() along with the CheckBox and the adapter position. The name looks copied from a region provider and also carries a typo. In a class about villages it suggests the wrong node type. I'm renaming it to village. This fits the same clean-up as binding in MusicAdapter and position in NodeAdapter, which are also pure renames.

I'm not changing the cast, the icons or the check() call. Since this is a local rename, nothing outside this method depends on the name, and no behaviour changes. A test has little to pin down beyond checking that the village row still shows its title and the right arrow for expanded and collapsed states. Other providers may repeat the misspelled name, and I should check them.